After the XPDL schemas are recompiled, loading MemberDocument or its nested Member type fails at class initialization. The type system still works, but the handles these interfaces look up no longer match the compiled types. MemberDocument and Member should resolve their schema types again so the classes can be used.

MemberDocument's static type field asks the type system s004DB704680F198A2652CCD1C500B836 to resolve "membered66doctype". The nested Member interface asks for "member8f3celemtype". Both calls go through the class loader of the class looked up via MemberClasses. Recompiling the schemas regenerates these handle names with new hash suffixes, so the old strings no longer name anything. The field initializers then fail, and MemberDocument and Member cannot be used at all. I update the two strings to the current handles, "member7c1edoctype" and "member42f4elemtype". The lazy class lookup and the type system name stay as they are.

Other interfaces resolve handles from the same type system, among them PackageType, ExpressionType, DataInputDocument, Id, IdRef, CostDocument, LimitDocument and MessageType. Each needs the same refresh, or it fails the same way. A test should load every generated interface, touch its type field, and check that it is non-null and has the expected document or element name. That catches any handle that is still stale.